Binding adapter helpers such as setLongText and setCountText are split across several classes in the common.ui.adapter package, including BindingAdapters and ViewBindingAdaptersCommon. Generated binding classes depend on whichever one they happened to use. These helpers should live in one common place so the bindings reference a single, consistent location.

Right now the VOD player binding calls BindingAdapters.setLongText for titleText when its dirty bits match 0xEL. The IPTV channel list binding calls ViewBindingAdaptersCommon.setCountText for channelCountText. Both are static view helpers that do the same kind of job, yet they sit in separately named classes. Anyone reading or extending a binding has to guess which class holds which adapter. I want one class, ViewBindingAdapters under common.ui.base, and every binding should import that instead.

In each binding class I only swap the import and the class qualifier. The dirty-flag checks and arguments stay as they are, so the calls keep their behavior as long as the moved methods keep their signatures. I still need to check that setLongText and setCountText, plus any other helpers from the old classes, exist in the consolidated class with matching parameters, and I need to update every other binding that still references the old classes. After that the old classes can probably go. A test should confirm that the title and count text still render the same after the move.